Several filter groups call createFramebuffer with an argument named framebufferOptions, and many passes extend BaseFilter.FramebufferPass. These names are vague: framebufferOptions does not say what the options change about the target, and FramebufferPass does not say what sets these passes apart. The options and the base pass class should have names that say what they do, and every caller and subclass should use the new names consistently.

Today, in onOutputSizeChanged, this group creates six offscreen targets. Only the stage1 and sharpen pairs are passed framebufferOptions. The blur, glow and other targets use the createFramebuffer overload without it. The comment above the stage1 call repeats the vague name. Filter1 is the colour pass, with setters for brightness and contrast while saturation stays at 1.0. It extends BaseFilter.FramebufferPass, a name that says nothing about what the pass offers. The new names for the options field and the base class come from the shared base code. I take the options name as the sampling mode these targets get, probably nearest filtering, but I still need to check that against how the field is built.

I am renaming rather than wrapping the old names in aliases. Aliases would keep both names alive, and readers would still meet the vague one. The base class and the field are probably declared in shared code, so each reference has to move with the rename. That means the framebufferOptions arguments and the comments that name them, in this file and in ArtFilter2, ArtFilter4, ArtFilter12, ArtCoalFilter and WaterFilterGroup. It also means every pass subclass still extending FramebufferPass. In ArtFilter12 the prepared flag gets the same treatment, since it chooses the middle and final passes. I will search the project for remaining uses before building.

This is a name-only change. Which targets get the options and which use the defaults stays exactly as it is. A build that compiles confirms that no code reference was missed, though not the comments that name them. Beyond that, I would test that the stage1 and sharpen textures keep the same sampling parameters as before.